In the item picker, the side tabs are split into pages that depend on window height. If the window gets taller while a later tab page is open, there are fewer pages and the stored page can point past the last one. The tab strip then shows nothing useful. The page shown should stay within the pages that exist.

The tab strip computes maxVisibleTabs from the available height divided by 25, with a floor of 1. It then takes totalPages as the ceiling of tabs.size() over that count. tabPageIndex is stored across frames and never rechecked against totalPages. A taller window raises maxVisibleTabs and lowers totalPages, so a page index saved under the old layout can end up past the last page. This computation appears in two places, probably rendering and click handling. Both need the same fix, or a click could land on a different page than the one drawn.

I clamp with Math.min(tabPageIndex, totalPages - 1) right after totalPages is computed. totalPages is at least 1 as long as tabs is non-empty. If tabs can be empty, totalPages - 1 would be negative, which needs a look. The sibling screens make a matching clamp for scroll amounts. A test should open the last page at a short height, make the window taller, and check that the index falls to the new last page in both drawing and clicking.